When a device has two storage locations, such as internal storage plus an SD card, the older device file browser does not list both as starting points. Users with a card cannot reach its files from that screen. The browser should show one entry for every storage root the app knows about, so with two roots the list has exactly two items. The newer browser's behaviour should stay as it is.

StorageHelper keeps the known storage roots in a static field, storageRoots. The older DeviceFragment builds its top-level list from those roots. I still need to read how it does that. The case that fails is probably exactly two roots, with one of them dropped or misread, perhaps because the code treats a second root as special or only looks at the first. The fix belongs in the fragment's root listing, wherever that is built. It should not touch StorageHelper's discovery of roots, which is device-dependent and hard to drive under Robolectric.

For the test in DeviceFragment2Test I set storageRoots directly by reflection. I use two real directories: the parent of the existing docs folder, and a new "card" folder beside it that I create with mkdirs, so that neither root is skipped as missing. I start SelectFilesActivity and add an older DeviceFragment to android.R.id.content with commitNow, so that its view is ready at once. Then I read the adapter of its R.id.recyclerView and expect an item count of 2. Because the field is static, I need to check whether TestSupport or the @Before setup resets it. If nothing does, the two-root list could leak into other tests.